In the item-click handlers of the course lists, the clicked item is held in a local called `catagory`, yet it is an `MMaterilaInfo` material, not a category. The misleading, misspelled name makes the permission check and the H5 link building harder to follow. The local should be named for what it holds, with no change in behaviour.

In ActFocusCatagory's onItemClick, the item comes from adapter.getData().get(i) and is stored as `catagory`. It is then passed to MaterialRole.canRead and to MShareInfo, and its getTitle() and getId() feed the H5_title extra and the url_face_detail link that is completed and gets verify and user id appended. The name points to a category, but the value is a single material. I'll rename it to `material` throughout the handler. The same handler pattern appears in ActMyApply and ActSearchResult, so I'm renaming there too for consistency. I also fix other unclear locals in those files, like `recmmendStubList` in ActIndex and the `video` layout manager in ActSearchResult.

I'm leaving the class name ActFocusCatagory and the type MMaterilaInfo alone. Renaming those touches manifests, layouts and many callers, and that is far riskier than a local rename. Because this is purely a local rename, the intent extras, the permission branch and the upgrade dialog should behave exactly as before. A compile plus a quick check that clicking a readable and an unreadable item still opens the detail page or the prompt is enough. No new test is needed.